The live score projection for a draft team manager is wrong in a few ways. A newly built manager treats every squad as not scheduled, not active and not complete until its round is assigned a second time. Starters whose squad has not played yet are treated as missing, so emergency players get counted in their place. Emergency and captain points are gated on whether projected scores exist, but the points added are actual round scores. I want projected totals to reflect real squad states and real round scores from the moment the manager is created.

The `round` setter is what fills the squad lists (`scheduledSquads`, `completeSquads`, `activaSquads` and the fourth one). The property initializer writes `roundInit` straight into the backing field, so the setter never runs at construction. Everything that checks those lists, such as `scheduledSquads.contains(...)` in the projection, therefore sees empty lists. I'll add an `init` block that assigns `round = roundInit` to force the setter. It has to sit after the list declarations, because Kotlin runs initializers in text order and the lists must exist before the setter adds to them. I'll also update the doc comment on `round` so it describes this instead of the old empty-list caveat. The setter body probably depends on nothing declared later, but that still needs a look.

In the projection, when a starter has no round scores, the code adds their position to `emergencyPositions` and skips them. That is right for a player who missed the round. It is wrong when their squad is still in `scheduledSquads`, because they simply haven't played yet, and the emergency would wrongly take their spot. Now that the lists are actually populated, I can guard that add with a check that the squad is not scheduled.

Several checks test `hasProjectedScores` and then add `getRoundScores`: both branches of the emergency path, the captain, and the vice-captain fallback when the captain is `NOT_PLAYING`. A player can have projections without round scores, or the reverse, so the check and the read should agree. I'll switch those checks to `hasRoundScores`. After this the two emergency branches do the same thing, and I'll leave them as they are. Tests should cover four things: a freshly built manager has populated squad lists; a scheduled starter with no scores does not activate an emergency; emergency and captain points are added only when round scores exist; and the vice-captain's score is added only when the captain is `NOT_PLAYING` and has no round scores.